The Robolectric start test writes only one screenshot, start.png, of the main activity. On a first run the app shows a guided tour overlay, so that image shows the tour bubble rather than the page a user lands on. We also have no image of the app drawer page at all. The test should get past the first-run tour the way a user would, by tapping its button until it is gone. It should then save one screenshot of the start page and another of the drawer page. That lets reviewers see what each page looks like.

Right now start() launches MainActivity, prints the pager's current item and the drawer, home and browser locations from Properties, and then draws the decor view into a bitmap. It writes that bitmap to target/screenshots/start.png. Nothing dismisses the first-run tour, which is a ShowcaseView overlay sitting in the window, so the capture shows that overlay. Since the file name is hard-coded, producing a second image means copying the whole draw-and-save block.

I'll move the capture into a private static screenshot(activity, name) helper. It builds the path from the name. Before drawing, it clicks through the tour. To find the tour's button, I'll walk the view tree recursively. When I reach a ShowcaseView that isShown(), I return its first direct child that is a Button. Otherwise I descend into ViewGroup children. I could try to reach the tour object through the activity instead, but that depends on how the app stores it. Searching the decor view works whatever holds the reference, and clicking mimics a user. Each click is followed by idling the main looper for a second so the overlay's animations and the next step settle. The loop stops when no visible button remains. I cap it at 20 steps so a tour that never closes cannot hang the test.

Then start() takes the "start" shot, calls pager.setCurrentItem(Properties.drawerLocation, false) without smooth scrolling, idles the looper, and takes the "drawer" shot. Switching pages may start another tour step, and the helper handles that as well. This needs imports for ViewGroup, Button, java.time.Duration and ShowcaseView. One thing still to check is whether ShowcaseView's button is a direct child; if it is nested deeper, the search returns null and no click happens. The test should leave two PNGs behind, and neither should show a tour overlay.